Every Robolectric test in the app runs under the stock RobolectricTestRunner, so each test class has to configure the shared setup for this app on its own, or cannot at all. The tests should run under one project-wide runner, so that setup lives in one place and applies to the whole suite.

Today GuideMenuTest, like the other Robolectric test classes (FaceCodeTest, ScreensTest, JsonUtilTest, StartApp and others), is annotated @RunWith(RobolectricTestRunner.class). Any setup common to all of them, probably the manifest, SDK or sandbox configuration, would have to be repeated per class. A runner class in me.welvilix.newgirl, AppTestRunner, gives one place for that, probably as a subclass of RobolectricTestRunner. I prefer that over a shared base class or per-class @Config annotations, because changing the runner needs only the annotation and import to change. The tests' bodies stay as they are.

So in GuideMenuTest I drop the RobolectricTestRunner import, import AppTestRunner, and switch the annotation. The same swap goes into every other Robolectric test. ScreensTest and StartApp need no import, so they probably sit in the same package as the runner. Classes using @GraphicsMode(NATIVE) keep it. The check is that the whole suite still runs and passes under the new runner. Any class left on the old runner would miss the shared setup.